The login observers, including the resend-OTP one, extend an unclearly named base class, override methods called `a` and `d`, and parse error bodies through an equally opaque `e_2().k` call. Nobody can tell which callback is which or what the parsing does. They should use the standard reactive observer and JSON parsing names, with behaviour unchanged, so the code is readable and maintainable.

Today `ResendOtpObserver` extends `a_2<ResponseMobileVerify>`. It overrides an empty `a()` and a `d(responseMobileVerify)` that reads `data.uuid` when `isSuccess` is true. In the error path, when the throwable is an `HttpException`, it runs the body text through `e_2().k(..., ErrorResponse::class.java)` and takes `message`, catching `IOException`. The shape matches an observer's completion and next callbacks and a JSON deserialiser, but the names hide that. So I'll switch the base to `DisposableObserver<ResponseMobileVerify>`, rename the overrides to `onComplete` and `onNext`, and parse with `Gson().fromJson`.

`LoginRegisterObserver`, `SocialRegisterObserver`, `MobileVerifySendObserver` and `AddPhoneAfterK12Login` use the same types, so I'm converting them together for consistency. A local alias or wrapper would only add another layer over the real names. The `HttpException` accessors `e.c()!!.d()` and `errorBody!!.k()` keep their short names here and still need a look. `onComplete` stays empty and the parse target is still `ErrorResponse`. The `override` modifiers make the compiler check that each renamed method really matches the base class. A test should pin down that a successful response still drives the uuid/OTP flow, and that a JSON HTTP error body still yields `ErrorResponse.message`.